On the weight record screen, every keystroke that changes the BMI text submits a record. Typing a height of 165 digit by digit sends several records, one per partial value, and the intermediate heights end up stored. Typing a lone decimal point into the weight field breaks the calculation, and so does a height with a decimal part or a height of zero. The screen should show no BMI for such inputs. It should submit only one record, with the final values, after the user stops typing. A failed submit should still show "提交失败".

Right now the BMI is recomputed in both field watchers. The height goes through Integer.parseInt and the weight through Double.parseDouble. The weight watcher marks isWeight true for any non-empty text, so a lone "." in the weight field reaches Double.parseDouble. A height like "170.5" fails Integer.parseInt. A height of "0" divides by zero. The watcher on mTvWeightBmi posts a record on every non-empty change. So entering "1", then "16", then "165" produces several submits, each with a different BMI.

The plan is to debounce the submit in the BMI watcher. A non-empty BMI text should be submitted only once it has stayed unchanged for a second. Each new change should cancel the pending submit and schedule a fresh one. I prefer this to adding a save button because the screen's contract stays automatic. Debouncing on the BMI text, and not on each input field, keeps one trigger point. Both watchers already feed that text.

For the input handling:
- A weight of exactly "." does not count as a weight, so the BMI text becomes empty.
- Height is parsed with Double.parseDouble, so decimal heights work.
- When the height over 100 is not positive, the BMI text is set to "", so "0" shows nothing and submits nothing.

The class comment and the inline comments need to match the new behaviour.

The tests run under Robolectric, so the delay has to be driven explicitly. The existing weight test needs an idleFor of one second on the main looper before waiting for the stored row. The same is needed after the server is stopped, before expecting the "提交失败" toast. I also check that typing "." leaves the BMI empty.

A new test types weight "60", then heights "1", "16", "165", settling after each. It asserts that nothing is stored yet. After a second of idling it asserts exactly one row with height "165" and no failure toast. That pins both the single submit and the final values.